Today the electronic fence screen only lists vehicles that can be tied to a fence. Users cannot see the fences they already have, add a new one, edit one or delete one. The screen should list the user's fences and let them add, edit and delete fences, so geofencing actually works.

ServiceProcessProxy keeps a TYPES map from each service method name to the type its response payload is parsed into, for example GetFailureList to FailureListData. The fence screen is moving from a vehicle list to a list of the user's fences loaded through a new GetFenceList call. The proxy has no entry for that name, so it has no type to parse the response into. I am adding a Fence entity with id, name, lat, lng, radius and imeis, and registering GetFenceList as pm(list(Fence.class)), because the call returns a list of fences. Wrapping it in list(...) matches how list responses are probably declared elsewhere in the map, though I still need to check that list exists there. I am placing the entry alphabetically and adding the import.

AddFence, UpdateFence and DeleteFence are also new in ConnectServiceImpl. They probably only need a success code, but I should check whether they need TYPES entries too, perhaps String. The test should add a fence, edit it and delete it, and check that the ListView row count follows each step. That only works if GetFenceList parses cleanly into Fence objects.